The panel components behind our tabbed item views and list and tree holders are reached through a mix of accessor names: getContent, getView, getContentPanel, getMainPanel and getCorePanel. That makes the code hard to read and error-prone. I want every such embeddable panel reached through one consistent accessor across the UI. Tab contents, layouts and refresh behaviour must not change.

In this item tabs class, the Defects tab (behind right 511) and the Attachments tab (behind right 509) take their component from createDefectsPanel().getContent() and createAttachmentsPanel().getContent(). Elsewhere the same kinds of panels go through getView, getCorePanel, getContentPanel or getMainPanel. The tree holders already expose getPanel but forward to one of those older names. I am making getPanel the single accessor. So these two call sites switch to getPanel, along with the other callers across the UI, such as the tab refreshers, the campaign and user-group panels and the list panels.

The Details, Coverage and Revisions tabs here still use getContent. I am leaving them as they are because their panel classes probably do not take part in this rename yet; I need to check that before touching them. CreateUserGroupPanel also still calls getContentPanel on the group access user tree, so that accessor has to keep working wherever it remains.

For each class I need to confirm that getPanel returns the same component the old accessor returned. Otherwise a tab could quietly show a different wrapper. A test should open an item with rights 511 and 509 granted and check that the Defects and Attachments tabs hold the same panel instances as the underlying panels.